The loading and actor code is tied to the project's own texture and loader wrappers, graphics.TextureAsset and resources.AssetLoader. It should work directly with libGDX's standard texture and asset manager classes instead. That way the progress bar, factories, screens and tests share one standard texture type and the wrappers are no longer needed.

ProgressBarActor keeps a graphics.TextureAsset field and takes one in its constructor. Its callers now get their textures as plain libGDX Texture objects. ActorFactory.loadTexture returns a Texture fetched from an AssetManager, and LoadingScreen queues Texture.class and calls finishLoading instead of finish. Once those files stop using the wrapper, a constructor that still asks for TextureAsset will no longer match what LoadingScreen passes it. So the field and the parameter both become com.badlogic.gdx.graphics.Texture, and the graphics.TextureAsset import is replaced by the libGDX one.

I am not putting an adapter or a second constructor around the wrapper. Every related file is moving to the libGDX types, so keeping the wrapper in this one class would only leave a mixed API. The draw method probably keeps working unchanged, because Batch.draw accepts a Texture. That still needs a check, since it may have relied on something specific to the wrapper. A test should build the loading screen against a real AssetManager. It should confirm the bar gets the same Texture instance that the manager holds for barin.png or barout.png, and that it still draws only up to the fill width.